The hole menu score loader fills its shared hole list field directly while it loads in the background. Anything that reads that field during a load can see a half-built or changing list. Only a finished list should ever be visible through the field.

Today loadInBackground assigns a fresh ArrayList to the mHoleInfoList field right away. It then spends a long stretch querying cursors and appending entries, and finishes by adding the RoundEndHoleInfo sentinel. Other loader callbacks probably read that field on the main thread, for example to redeliver cached results. Those readers can see a list that is only partly filled, or one that is still being changed while they iterate over it. That can give wrong menus or a ConcurrentModificationException.

My fix is to build the list in a local variable that shadows the field name, so the body of the method stays as it is. The field is set to the finished list once, just before the method returns. I prefer this to adding synchronization or copying the list, because it is smaller. The field still holds the old complete list until the new one is ready. A test should check that the field never points to an incomplete list while a load is running.